Logging calls across the projection code still go through an opaque entry point, a2.c_2.n0, with single-letter methods and types such as a2.b, a0.j_2, c(), M and g. That makes every log site hard to read and hard to follow back to the logger. The I/O thread that reads and writes frames, the Bluetooth, video and message handlers, and the tag logger itself should all use the readable logging API, with meaningful names, while keeping each tag, message text and severity as it is today. Nothing that gets logged should change.

In the frame I/O thread, every error path goes through a2.c_2.n0("InputOutputThreads").e(...). These paths cover a short 4-byte header read, a frame size that is negative or larger than the buffer minus 4, a short payload read, the writer shutting down when dequeueOutgoingFrame returns 0, and IOExceptions on read or write. The call returns something that implements a2.b, which TagLogger does. So the only cost is readability, not behaviour. I want each of these sites to call logging.Logger.tag(...) instead. The tag strings and message text stay exactly as they are, and so does the control flow: the breaks, the returns, close() and onIoError().

It would be simpler to add a readable alias and leave a2.c_2 and a2.b in place. But then there would be two ways to reach the same logger, and TagLogger would keep leaking j_2 through its API. So I am taking TagLogger off a2.b. createLogger() will return a LevelLogger whose fields are called settings and printer, and whose methods are called log and print. I will also drop the opaque c() and g() methods. g() only forwarded to warn(), and its one caller, the busy-Bluetooth message in ProjectionCallbacks, moves to w(), which also calls warn() at level 5. The severity therefore does not change.

Once the old names are gone, every caller has to change in the same step or the build breaks. That means the FrameIoThread sites, AppMessageHandler.onDisconnected, the startVideoSession log in VideoChannel, and displayChangeCallback. displayChangeCallback holds a builder and a logger explicitly, so it has to use createLogger(), settings.level and print(...), and keep its level-3 check. TagLogger's error-with-throwable path also uses k2.c_2.a as the line separator. I will replace that with System.lineSeparator(), but that value probably needs checking to confirm it really is the line separator before the swap. throwableFormatter.d will become format. Other files probably use a2.c_2 too, so I need to search the whole project for any remaining uses.

A test should check that each logging path still produces the same tag, text and level. The cases that matter most are the InputOutputThreads messages when the frame size is out of bounds and when a read comes up short, and that the busy-Bluetooth message is logged at level 5. It should also check that error(message, throwable) with an empty message adds no prefix, and that calls below the configured level are still skipped.